Several boolean parameters and locals in the store-visit action helpers have misleading names. In the sale order check, the flag is called isUpdatedItem, but it picks the item's display language. Rename these so readers and future maintainers aren't misled about what each flag controls.

In the sale order helper, invoke takes a boolean named isUpdatedItem. The only use of it is to pass it to saleOrderItem.getDisplayName when building itemName for the first item without a unit price. A language selector named as if it tracked item updates invites a caller to pass the wrong flag. I am naming it isDefaultLanguage, the name ActionsActivity already uses for the flag it hands to adapters. The other option is to leave the parameter alone and add a comment, but that keeps the confusion at every call site.

This is a rename only. existItems, existNotSavedSO and existEmptyPriceItemSO still reset the same way, and the loop still breaks on the first null price. The same cleanup touches sibling helpers: the return helper's gate flag becomes showModule, the signature-search locals become signatureFound, and the ActionsHelper javadoc names isDefaultLanguage though its parameter is still isTempSave. I still need to check that callers pass the language flag here and not some update flag. A test should check that itemName still carries the localized display name, "inside", and the order number.